When the host taps the order button on the member management screen, the host app is only told that the button was tapped; there is no screen for putting the members in order. The host needs to reorder members and save, and the running meeting screen should then show the members in the new order.

Today VideoMeetingActivity already has handleVideoSourceRank, which takes a list of VideoSourceRank and rearranges what the meeting shows. The host will get a new ordering screen, reached from BaseMemberManagerActivity's title-right button, that lets them drag rows or stick a row to the top and then save. After a successful save, that screen posts a VideoSourceChangeOrderEvent carrying the hyId and the ranked resources. The meeting activity has to react to that event. The simplest way is an EventBus subscriber on the main thread that passes event.resources to handleVideoSourceRank. That reuses the existing ordering path instead of adding a second one.

I have to guard against events meant for another meeting, so the subscriber returns early when event.hyId differs from mMeetingId. It probably relies on the activity already being registered with EventBus, since it has other @Subscribe methods; I should confirm that. A test should check two things. An event with the matching id reorders the video items. An event with a different id leaves them as they are.